The filters dialog lets users list extensions for ASCII transfer and for priority transfer, but neither list has any effect. FTP transfers always go binary, so text files keep the wrong line endings, and files on the priority list are not moved to the front of the queue. Both lists should actually be honoured.

FilterRules already keeps the ascii and priority lists next to extensionSkip. Only the skip check reads its list. It takes the name's last dot suffix and compares it, ignoring case, against each trimmed entry, with any leading dot stripped. The ASCII and priority lists need exactly this test. Rather than copy the loop twice, I'll pull it into a private static hasExtension(List, String) that returns false when nothing matches. The skip path then becomes hasExtension on extensionSkip, or matchesAny on fileSkip, which keeps its current behaviour. Two synchronized public methods, isAscii and isPriority, wrap the helper, matching how the rules object is locked elsewhere. A name with no dot yields an empty extension, and blank entries are skipped, so it never matches.

The callers must change too. The FTP client should send TYPE A or TYPE I per file and wrap the streams in the net-ASCII converters. Ordering.appliesTo should also count isPriority. A test should put "txt" (no dot) on the ASCII list and ".log" (with dot) on the priority list. It should check that the .log file heads the queue and that CR LF text arrives with converted line ends, and it should clear the lists afterwards.